Some pay requests never get an answer. If the session cannot be started from the request data, or the pay code throws a PayException without a positive error resource id, the callback is never called and the caller waits forever. Every request should end in a result or an error.

Right now, when startSession returns null, the code skips launching and nothing else happens. A comment even says so. In the PayException catch, onError is only called when getErrResId() is greater than zero. An exception carrying 0 or a negative id is caught and dropped silently. The WX-not-installed and unsupported-pay branches already report -3 and -5, so these two paths are the only ones that leave the callback hanging.

I'll add an else branch for the null launcher that reports -2 with "data is invalid". A null here means the request couldn't be read. I'll also make the PayException branch always report -4 with the stringified resource id, even when that id is 0. Passing along a meaningless id is better than no answer. Tests should check that a null session gives exactly one onError with -2, and that a PayException with id 0 still gives -4.